The parameters of the Cocos launch listener in the sit-posture startup are named s and s1. Nobody can tell which one is the business key and which is the extra payload. They should have names that say what they carry, so the code reads clearly and is not miswired later.

The listener's onLaunch takes an Activity plus two strings called s and s1. The comment has to spell out that s1 goes to the WebViewCallback constructor and s goes to executeOn. That comment only exists because the names say nothing. I'm renaming them to business and extra and rewriting the comment in those terms. This follows the role of each value, not its position. The same cleanup is happening elsewhere, such as bType0/level0 becoming subjectType/bckVersion and id2 becoming recordId, so this keeps the code consistent.

Behaviour must not change. extra still goes to the constructor, business still goes to executeOn on the ThreadPoolManager pool, and a null activity is still allowed. Kotlin warns when an override uses different parameter names than the interface, so the CocosLaunchListener declaration probably deserves a look. Callers may also use named arguments. There is no logic to test, so a quick check that the arguments reach the same places is enough.